The factories in app.payment implement a homegrown factory interface and depend on homegrown provider types from app.payment.di. ResultHolderFactory is one of them. They do not plug into Dagger and javax.inject directly. These factories should work with the standard Dagger and javax.inject contracts so they fit the rest of the dependency graph.

ResultHolderFactory currently implements InstanceFactory and holds an InstanceProvider<EmoneyExpressRepository>, which it takes through its constructor. Per its doc comment, each get call builds a fresh ResultHolder from the repository's current value. The standard equivalents are dagger.internal.Factory and javax.inject.Provider. I swap the two imports, the implemented interface, the field type and the constructor parameter type. I leave the per-call construction alone. The same edit applies to every sibling factory: ProfileSyncHolderFactory, SessionGateFactory, the AccountsLoader-based ones, the ServiceHolder-based ones and others, so they all move together.

Rewriting the di package types as aliases would be the other option, but that keeps duplicate abstractions around. Callers that pass an InstanceProvider to these constructors still need to be checked, probably in module or component code. The body of get probably still calls the provider the same way; I need to confirm that it compiles against Provider.get. Factory is used raw here, so generics warnings may appear. A test should pin down that every get returns a new ResultHolder built from the provider's current repository.